The bitmap cache code in ImageLoader is wordier than it needs to be. Both the cache read and the cache write go through one-off local variables that add noise. I want it tightened so it reads more easily, with no change to loading, caching or callback behaviour.

Today the lookup checks `bitmapCache.containsKey` for the thumbnail path. It then copies the `SoftReference<Bitmap>` into a local and dereferences it into `b`. After a successful decode, it builds a `SoftReference` in a second local before calling `put`. Neither local is used again, so I can fold both into the expressions that use them: `bitmapCache.get(path).get()` and `put(path, new SoftReference<Bitmap>(bitmap))`. This is purely a readability cleanup.

I am keeping the `containsKey` then `get` pairing, the null check on `b`, and the `bitmap != null` guard exactly as they are. The existing comments still describe the behaviour: a cleared soft reference falls through to a fresh decode, and a failed decode is not cached. Tests should confirm these still hold. A cached bitmap should be set on the view and the callback should fire. A cleared reference should trigger a decode. A null decode should leave the cache without an entry, so the next call decodes again.